The logo in the splash screen's update dialog is loaded through Glide calls with unclear names, including an import of an unclear `g3.g_2` class instead of anything from Glide's public API. That code is hard to read and probably does not build against the standard Glide library. The dialog should load its logo with recognisable Glide calls and keep the same behaviour: the `splashlogo2` placeholder and the same image URL.

In `SplashActivity`, the update dialog loads `imageBaseUrl + logoUrl` into `ivLogo` with a chain of `k()`, `load(...)`, `X(R.drawable.splashlogo2)` and `a(new g_2().c())`. From its argument, `X` is probably the placeholder call, and `a` probably applies a request-options object, with `g_2` standing as that options type. I am renaming these to `placeholder(...)` and `apply(new RequestOptions()...)` and importing `com.bumptech.glide.request.RequestOptions` in place of `g3.g_2`. This is the same clean-up as in the other activities: `ExitActivity` moves `C0` to `load`, and `MainActivity` drops a `RequestBuilder` cast. A narrow rename keeps behaviour the same and avoids rewriting the request.

I keep `k()` and the `c()` on the options object as they are. Their meaning is unclear, and both still need a look to confirm that they resolve on the public `RequestBuilder` and `RequestOptions` and do what the chain expects. The URL is still plain concatenation, so a null `logoUrl` still becomes the text "null" and the load fails. The comment says the placeholder covers that case, so the placeholder must remain. A test should pin down that the update dialog opens, that `ivLogo` shows the placeholder while loading or when the URL is bad, and that the title and message text are unchanged.